The package-data test only checks that the encrypted content length is a multiple of 16, so a payload with missing or extra fields still passes. The test should pin the content length to exactly what the package's expected fields (name, signature, MD5) produce after padding, so that any change in what gets packed fails the test.

Today the test reads two ints from the start of the buffer returned for "com.example.chess". It asserts that rsaLength is 256 and that contentLength % 16 is 0, then checks that the total capacity is 8 + rsaLength + contentLength, and that two calls give different output. The modulo check accepts any block-aligned content, so it does not tell whether the right fields went in. I want to rebuild the expected plaintext in the test from the same inputs. I take the first signature from getPackageInfo with GET_SIGNATURES and put the package name, the Base64 NO_WRAP of the certificate bytes, and the Base64 NO_WRAP of their MD5 digest into a map. I serialise that map with JSONObject and take its byte length.

PKCS#5 always adds between 1 and 16 bytes, so the expected length is (jsonLength / 16 + 1) * 16. This also covers an exact multiple of 16, which gains a full block. Key order from HashMap does not affect the length, and the content is ASCII, so the default charset in getBytes is fine. Comparing lengths keeps the test from reproducing any decryption. I still need to confirm that the production code uses these exact keys and NO_WRAP encoding. I also need to check that the test method already declares a checked exception, since getPackageInfo and MessageDigest.getInstance both throw one. I need imports for PackageManager, MessageDigest, HashMap and Map. The capacity and randomness assertions stay as they are.